In the list menu canvas, some local names describe the wrong thing, which makes the key handling and drawing code harder to follow. The value returned by getGameAction is stored under a name that suggests a raw key code. That is confusing because the same method also compares the raw keyCode against KEY_STAR. The bold font used for labels and the title bar is called "small", even though both fonts are small. Rename these so they say what they hold, with no change in behaviour. This is part of a wider tidy-up of the code.

In keyPressed, ListMenu takes getGameAction(keyCode) and stores it in keyCodeInt, then switches on it against UP and the other game actions. Just above, the raw keyCode is compared with KEY_STAR to fire the soft commands. So two different things, a key code and a game action, sit next to each other under names that both say "key code". The comment there stresses that star and pound are matched on the raw code, separately from the game action. Calling the variable gameAction makes that split visible in the code itself, not only in the comment.

In paint, the two fonts come from Font.getFont with SIZE_SMALL. One is STYLE_PLAIN and the other is STYLE_BOLD, so "smallfont" tells a reader nothing that sets it apart. It is used for the item labels and the title bar. Calling it boldfont matches what it is. I keep font as the plain one and only rename its partner, which keeps the change small and the setFont calls easy to read.

These are local variables only: the switch on the game action and the two setFont(smallfont) calls in the item loop and the title bar. Nothing outside the method refers to them, so nothing else needs to change, and the key handling and drawing behave exactly as before. There is nothing new for a test to pin down beyond the file compiling and the menu still moving, selecting and drawing bold labels and a bold title. The related files in this tidy-up, ClueForm, InputForm and Clue, get the same treatment: named constants in place of magic numbers, and clearer parameter names.